The profile test that follows a fan back only checks that the user now shows up in my follows list. It never looks at the follow time shown in that row, so a stale, missing or wrongly formatted timestamp would still pass. The test should also read the time shown next to the newly followed user and confirm that it is the moment of the follow. Without that check, a follow that gets recorded with an old or wrong time goes unnoticed.

Right now the follow-back test in ProfileTest opens my profile's fans list, clicks "用户0003", follows them from OtherInfoActivity and sees "已关注". Then it opens my follows list through R.id.tv_concerm_num and only calls see(follows, "用户0003"). Nothing checks the row's tv_time field. That field is the one place the follow time reaches the screen, so it is the thing to pin down.

To reach that field I need the view inside the same row as the name. ScreenKit.clickRow already walks up from the found text to the nearest ancestor that holds a given id, but it only clicks. I want to pull that walk out into a separate inRow helper that returns the view, and have clickRow call it. I plan to use inRow in the publish and circle-post tests too, so it belongs in ScreenKit and not in this test. Here I cast the result to TextView and read its text.

For the check itself, I parse the text with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. The test method then has to declare ParseException. I compare the parsed time with System.currentTimeMillis() and require the gap to be at least 0 and under 60_000 ms. That range tolerates milliseconds being truncated and a slow run, but it still fails on a future time or a seeded old date. The raw text goes in as the assertion message, so a failure shows what the screen displayed. One edge case: the format carries no time zone, so parsing uses the JVM default. This is probably fine if the app formats its times the same way, but it is worth a look if the check turns flaky.